When a rewarded interstitial finishes loading, the load listener's onAdLoaded fires before the loaded ad is stored on the ad holder. A game that calls isReady() or tries to show the ad from inside onAdLoaded is told the ad is not ready, and the show attempt fails even though the ad has loaded. Readiness should be true as soon as the listener learns the ad loaded, so showing immediately on load works. The rewarded-ad load path should behave the same way.

In the load callback's success path, the handler marks `adImpl.loaded = true`, clears the handler's pending messages, resets the retry counters, sends the analytics event, clears `loading` and then calls `loadListener.onAdLoaded()`. Only after that does it assign `adImpl.rewardedAd = ad`. The existing comment admits the result: a listener that calls isReady() from onAdLoaded gets false. I want the ad assigned before any of that state is published. I will move the assignment ahead of setting `loaded` rather than leave it just before the listener call. That way every flag the listener can observe is already consistent with a stored ad. I will also rewrite the comment so it says isReady() now returns true inside the callback. The failure path already clears `rewardedAd` before the listener hears about the error, so it needs no reordering.

The same move is needed in the plain rewarded load callback, which also stores the ad only after notifying its listener, so both ad types behave alike. While I am in this file, I am also bringing it in line with surrounding renames. Analytics payloads are now read from `.params` instead of `.event`. The retry toggle is now read from `ConfigHolder.INSTANCE.enabled` instead of `AdRetryConfig.instance`. I still need to check that `loadSuccess` and `loadFailure` return an object that exposes `params`, and that `ConfigHolder` is importable here.

For testing, I would register a load listener whose onAdLoaded calls the readiness check and records the result. The test should assert that the result is true for both rewarded and rewarded interstitial ads. A second test should have onAdLoaded call show and assert that it does not fail with -90, the not-ready code used by the shower. The failure path should still leave `rewardedAd` null and `loaded` false before the listener is called.